When a push notification is tapped and its payload carries no video type, the receiver fails without any sign of why, and the tap does nothing. A missing type should fall through to the web view, and any other failure should be logged.

In the notification-open path of `AppPushReceiver`, `videoType` is compared with calls like `videoType.equals("1")`. If the payload omits that field and `videoType` is null, the first comparison throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed and nothing launches. Flipping the comparisons to `"1".equals(videoType)` (and likewise for "2" and "4") makes a null value fall through to the final else branch, which opens `Router.launchWebViewActivity`. That is the sensible default for an unknown type. I prefer this to adding an explicit null check, because it covers every branch with no extra conditions.

The empty catch still hides any other failure, so I'll log there with `Log.e`, passing the exception so the stack trace shows up. I'm not narrowing the catch, because the rest of the handler's failure modes need a separate look. A test should send a notification-open intent whose payload has no type and check that the web view route is taken. It should also confirm that "1", "2" and "4" still reach their own activities.